ProfileService and its helpers refer to standard kotlinx.serialization and OkHttp types through local alias names: ConfiguredJson, ServiceUrl, HttpClient, RequestBuilder and similar. Readers have to look each one up. The code should use the library types directly, so that signatures say plainly what they take and return.

In this file, ConfiguredJson is a typealias for Json, and it is also a factory function of the same name that builds a Json from JsonSettings and a SerializersModule. Because both share one name, a signature like `fun ConfiguredJson(...): ConfiguredJson` hides that the result is just kotlinx's Json. The same pattern occurs for HttpClient in a neighbouring file, while ServiceUrl and RequestBuilder are plain aliases there. I am dropping the alias and declaring the factory's return type as Json. I am keeping the function name ConfiguredJson, because callers presumably invoke it by that name, and renaming it would spread the change further than needed.

Removing the alias breaks every use of ConfiguredJson as a type. ProfileService.JSON_MAPPER is one such use, and it becomes Json there. Any other type references need a project-wide search. A compile check mostly pins this down. A test should still confirm that the factory copies settings such as ignoreUnknownKeys, encodeDefaults and prettyPrintIndent onto the resulting Json's configuration.